The Contactus fragment's submit path is named as if it were a vendor signup flow (SIGNUP_SSC_VENDOR, SSC_VENDOR_SIGNUP), even though it validates and posts a contact-us message. This misleads anyone reading or debugging the screen. The method names should describe what the screen actually does, and its behaviour should stay the same.

Right now the submit button in Contactus calls SIGNUP_SSC_VENDOR. That method validates the form, builds a JSON object, checks AppController's isOnline, and then calls SSC_VENDOR_SIGNUP. That method starts the progress dialog and posts to the contactus endpoint. Nothing here signs anyone up as a vendor. The names probably came from copying another signup screen. GetInvolved has the same leftover pair, and I'm renaming that one too, so both screens read consistently.

I'll rename the validator to SEND_MESSAGE and the network call to SEND_MESSAGE_SERVER, and update the section comments above each. I'm keeping the existing uppercase naming style rather than moving to camelCase. That keeps this a rename with no behaviour change and matches the rest of the fragment. Both methods are private, so the only callers are in this file: the btn_submit case in onClick and the isOnline branch. Even so, I'll search for any comment or string that still mentions the old names. No new tests are needed. A manual check that submit still validates and posts should be enough.